The yoga video player fragment is named `Video__YogaPostsFragment`. Its double underscore breaks Java naming conventions and does not match the sibling fragments, such as `VideoGymPostsFragment` and `VideoYogaFragment`. The class should follow the same naming pattern as the others so the fragment package reads consistently. The adapter and the tests that reference it need to keep working.

The player fragment that `AdapterTutorialVideo_Yoga` opens when a yoga row is tapped is currently `Video__YogaPostsFragment`. The local variable that holds it is already called `videoYogaPostsFragment`, and the neighbouring fragments are plain camel case. So the obvious target name is `VideoYogaPostsFragment`. The rename is purely cosmetic: the class name, its constructor, and its file name change, and behaviour stays as it is. I considered leaving the old class name and only adding an alias, but Java has no type aliases, and a subclass would just add noise. A clean rename is simpler.

Every reference has to move with it. That covers the import and instantiation in the adapter, and the import and the class literal passed to `tap(...)` in `ReadingJobsTest`. The adapter's line-wrapped comments and the transaction that adds the fragment stay unchanged. Other references probably still exist elsewhere, in other adapters or in layout or manifest files, and I still need to search for them so the build doesn't break. The existing test already pins the behaviour: tapping row 1 of the yoga list must yield a fragment of the renamed class with a working `videoView_yogaFragment`. It just needs to compile against the new name.